The refund dialog's amount validation state is stored in a property named `isSubmitting`. It holds an `AmountError` such as TOO_HIGH, not a submitting flag, so the name misleads anyone who reads or changes the validation code. It should carry a name that says it is the amount error.

In CreateRefundViewModel, `isSubmitting` is a nullable `AmountError`. Its setter mirrors the value into `validationError` as an Int: 0 when the value is null, otherwise the entry of `IntArrays.getModes()` at the enum's ordinal. `createRefund()` returns early whenever the property is non-null. The fragment assigns it from the cents comparison and switches on it to set the error text on `amountInputLayout`. Nothing about the property concerns submission, so I am renaming it to `amountError`. I am not folding it into `validationError`, because that Int field is annotated @JvmField and ui.action case 6 reads it directly.

This is a pure rename. The setter body, the early-return guard and the TOO_HIGH-first ordering all stay as they are. The KDoc on `validationError` and the comment in `createRefund()` need updating to the new name. Any other callers still need a search. A test should pin down two things: setting `amountError` keeps `validationError` in sync, going to 0 when it is cleared, and `createRefund()` does nothing while `amountError` is non-null.